The key-binding dialog, where the player picks keys for the ship's four moves, is very hard to read and maintain. Its fields, parameters and calls use short, unexplained type and method names such as c0.h_2, d0.h_2, d0.e_2, M(1), O(1), e0, W0 and a0. A reader cannot tell what is a stage, a table, a label or an image, or what a call does, without a lookup table. I want the class written in terms of the ordinary libGDX scene2d API, consistent with the other screens being converted. Layout and behaviour must stay exactly as they are.

Today the dialog builds two groups, root and resetPanel. It turns transform off on each and sizes them from the owner stage's camera viewport. Both sit half a viewport height up, and both are added to the owner. buildEngines creates four DualImageAnimator buttons, placed at the centre of root plus x offsets of 0, 180, 270 and 360, and a tinted check image centred on the same point. buildLabels removes any earlier labels and controller image, then adds a main label, a sub label and a controller image around resetPanel's centre. Advancing through the bindings swaps in a new main label with the next caption, or "All keys set!" once done. reset removes checkSprite before rebuilding. All of this is written with opaque names, and the comment on the first engine has to explain that the argument 1 to M and O means centre alignment.

Nothing is functionally broken. The problem is that the code does not say what it is. The types behind these names are plainly scene2d ones: the owner is a Stage, the panels are Tables, the sprites are Images, and the labels are Labels with a LabelStyle. The calls map one to one: setTransform, setBounds, setVisible, addActor, setColor, remove, setPosition with an alignment, and getX or getY with Align.center. The panel size comes from getCamera().viewportWidth and viewportHeight. Writing it that way lets the Align constant replace the magic 1, so that comment can shrink.

I keep the translation strictly one to one rather than reworking the layout. A Table invites using its cell layout through add(), but that would move every actor, because the current code places actors absolutely against the panel centre. Using addActor keeps the same absolute positions. I also avoid adding thin helper wrappers around the old names. That would leave two vocabularies in the code when the point is to have only the standard one. The comments that quote the old calls get reworded to use the new names, such as the fixed offsets measured from root.getX(Align.center), and the note that old actors get remove() before being replaced.

Some things stay untouched and must still line up. The tween calls pass mainLabel and subLabel with tween type 5. The accessor registered for that type, probably in the menu's actor-type registration, has to be registered against the Label class so those tweens still find it, and that needs a look. The settings call with four key codes is unchanged.

Other code has to move in step. DualImageAnimator takes the owner stage in its constructor and a group in addTo, so those signatures must accept Stage and Table. Whatever constructs this dialog must pass a Stage. The end-game screen, the menu screen and the level select panel are being converted the same way, so the shared types agree across files.

A test should pin down that the four buttons and the check image land at the same coordinates as before, relative to root's centre. It should check that the labels and controller image sit at offsets of +35, -15 and -90 from resetPanel's centre. Calling reset more than once should leave exactly one main label, one sub label, one controller image and one check image, rather than stacked duplicates. Completing all four bindings should pass the chosen codes in order to the settings and show "All keys set!".